The account manager class under jr is named k_2, an unclear name that every screen, data source and test has to spell out to reach the active account and its scoped records. It should get a readable name so call sites say what they depend on.

In LoadScreen the LaunchedEffect fetches jr.k_2 from the container and reads its i_2 value as a jr.f account, returning early if there is none. It then calls the static jr.k_2.d(account) to resolve ko.v_2 and collects its g() records into the view model. The same idiom appears in other screens, record and invitation sources, the school database's active() helper, which also calls jr.k_2.school, and several UI tests. The class is clearly the account manager, so I am renaming it to AccountManager rather than adding an alias or wrapper, which would leave two names for one thing.

The behaviour stays exactly the same. Only the type name changes; members like i_2, d, school and store keep their names. Every reference has to move together, including class-literal lookups such as xh.w_2.a(jr.k_2::class.java). Existing tests that read records through the manager, such as the reports, other-screens and people-and-classes tests, should still pass unchanged apart from the name. A compile of the whole project will confirm nothing was missed.